After the one-time welcome is dismissed with "Fertig", the trip log on the My Vehicles screen should show its trip rows above the bottom tab bar. Today the rows can get no usable height. The trip list should fill the space below its header so trips are actually visible.

In onCreateView, MyVehiclesFragment builds vView as a plain MyVehiclesFragmentView before the superclass call, so getContentView can return it. The view gets no layout params, so whatever content container it is added to probably falls back to default, wrap-content-like sizing. The trip log's list sits below a header and takes the leftover height. When the parent view only wraps its content, there is no leftover, and the list ends up with little or no height. Giving vView MATCH_PARENT in both directions at construction, inside the same apply, lets it fill the container and gives the list a real height. I set it on the view itself rather than in the superclass's add logic, because other fragments may depend on that code.

The sibling fixes in InitialScreenView and InitialScreenLoadingView have the same cause: a merge layout carries no attributes, so those views set their orientation, and the welcome also sets its size, in code. The test should pin down that after tapping "Fertig" the row showing "3:17 h" has a height above zero and ends at or above the top of connectedcar_bottom_tabbar_container.